In WebViewActivity, the views looked up with findViewById (the toolbar, the video container, the back button and the title text) are still wrapped in explicit casts. Current SDK levels make these casts redundant, and lint flags them. The goal is to drop that noise so the activity reads cleanly and matches the other activities being tidied the same way, with no change in behaviour.

In onCreate I look up webview_toolbar and videoContainer as FrameLayout, webview_toolbar_backBtn as a Button and webview_toolbar_title as a TextView, each with a cast in front. findViewById is generic now, and the compiler infers the type from the field or local it is assigned to, so the casts do nothing. I drop them and keep the declared types as they are. That means toolBarView and videoContainer stay FrameLayout fields, backBtn stays a final Button and titleTv stays a TextView. The calls that follow, setVisibility, setOnClickListener and getPaint().setFakeBoldText, keep the same types.

I leave the (View) cast on backBtn.getParent() alone. getParent returns a ViewParent, not a generic type, so that cast is still needed. Nothing else in the activity needs to change. PrivacyActivity and VideoPlayActivity get the same cleanup. In PrivacyActivity the Button import becomes unused once its casts are gone, so I remove it there. Behaviour should not change. A compile plus opening the web view with and without a title, checking that the toolbar hides and the back button works, is enough.